In FB2X1TouzhuAdapter, the comparator method compareByItemId uses the local names i1 and i2 for parsed item ids. Those names read like loop indices and make the comparison harder to follow. The values should have names that say they are item ids, and the sort behaviour must not change.

Right now compareByItemId starts both locals at -1. It parses each ball's trimmed getItemid() inside one try block, prints the stack trace on any exception, and returns the first value minus the second. The comment above the method already describes how a failed parse is handled: if the first parse fails, both stay -1; if only the second fails, that one counts as -1. The names i1 and i2 look like loop counters and say nothing about the item-id meaning, so I am renaming them to id1 and id2.

This is a rename only. I am not changing the initial values, the parse order, the catch, or the subtraction, so the ordering should stay exactly the same. The names are local to this anonymous comparator, so no other code needs to change. Any test of this sort should check that the order of balls with numeric, padded and unparseable item ids is the same before and after the rename.